The discussion adapter and the other screens that show profile pictures call the image-loading library through names that are unclear: classes such as c_2, d_2 and e_2, and single-letter methods like a(), b() and d(). Nobody can tell from reading the code which placeholder is used when, whether images are cached, or how the round avatars are drawn, and that makes these classes risky to touch. The loader setup and avatar display should use the library's public, readable API everywhere, with the same images, placeholders, caching and rounding as today.

Today the adapter's constructor builds a configuration with new e_2.a_2(activity).a(), passes it to d_2.a().a(config), stores d_2.a() in the imageLoader field and calls a(config) on it again. The imageOptions field comes from a c_2.a_2 builder chain: a(noprofilepic), b(noprofilepic), a(true), b(true), d(true), a(new com.g.a.b.c.b(100)), then a(). In getView, imageLoader.a(getShares(), holder.questionImage, imageOptions) loads each row's picture. All of this works, but the short names hide what every call does. The project already depends on Universal Image Loader, so the fix is to call it by its public names.

I read each call by its place and argument type. The builder becomes ImageLoaderConfiguration.Builder(activity).build(), the singleton is ImageLoader.getInstance(), configuration is init, and display is displayImage. In the option chain, the first int call is showImageOnLoading, the second is showImageForEmptyUri, and the three boolean calls are cacheInMemory, cacheOnDisk and considerExifParams. The displayer is RoundedBitmapDisplayer(100), and the final call is build(). One ordering trap matters: a(true) must not be merged with a(int), so I keep the arguments matched to their meaning. I also keep the double initialization sequence exactly as it is, so this change renames calls only and does not change behaviour. Whether that repeated init is needed probably deserves its own look later.

The same chains appear in QuestionListAdapter, OnlineTipsAdapter and OnlineTipsActivity. OnlineTipsActivity also has avatarOptions with a displayer radius of 0, and it extends android.support.v7.app.c with calls a(toolbar) and f().a(true). Those become AppCompatActivity, setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true). A test should check that a row still gets its URL loaded into questionImage, with the noprofilepic placeholder and a radius of 100.